The privilege-details API call gives back an untyped response body today. Callers cannot read fields such as whether seat blocking is allowed without converting the body by hand. The call should return the privilege model directly, so callers get typed data and can check permissions per user.

In ApiInterface, the privilege-details endpoint takes apiKey, respFormat and locale as query parameters and is declared to return Response<Any>. So Gson hands back a loose map or tree, and whatever sits above it has to convert that into PrivilegeResponseModel itself. PreferenceUtils already stores and reads privileges as PrivilegeResponseModel, so the model is clearly the intended shape. I'll declare the return type as Response<PrivilegeResponseModel> and let the converter build the model directly. Adding another mapping step at each caller would only spread the same conversion around.

The repository method getNewPrivilegeDetails, and anything that casts or re-parses the old Any result, probably needs a look so it passes the typed body through. A test should go through the real Koin network, api and repository modules against a stub server. It should check that two different api keys come back as Success with PrivilegeResponseModel data and different isCanBlockSeats values. With no stored server address, the call should fail with a message starting "Failed to modify URL".